When a rewarded ad is shown a second time on the same manager and then closed early, the close event can carry the previous show's result, including its reward. The game can then pay a reward that was never earned. Each show's close event should describe only that show. A close that has no verify or show-failure result should report only whether the video failed to play, so the game can tell an early close from a playback error.

Today showAd resets rewardVerified and assigns a fresh adName, but it leaves callbackJson alone. The onRewardedAdClosed handler builds a fresh JSONObject only when callbackJson is null. Otherwise it adds callMethod to whatever snapshot is already there and forwards it. So once one show has reached onRewardVerify or a show failure, any later show that closes without either forwards that old snapshot. The existing comment even says this outright. On a reused manager, an early close can therefore look like a verified reward.

The fix is to clear callbackJson in showAd next to rewardVerified, so every show starts with no snapshot. I could instead clear it in the close handler after forwarding. But a show failure or a verify that arrives without a close would still leak into the next show, so resetting at show start is the cleaner boundary. With the stale snapshot gone, the empty object on close carries no information. I'll put onVideoError with the current videoError value into it, so the caller can still tell a playback error from an early close. videoError is cleared only when a new load starts, which is fine: one load backs one show. The comments in showAd, the close handler and onVideoError need rewording to match.

The test should show twice on the same manager. The second show should close early and pay nothing ("ok" rather than a repeat reward). A show failure followed by a separate show with onVideoError and close should yield the error code. Because more shows now happen, the extra loads change the expected fill count.